The request callback interface names its methods onSuccess2 and onError2. The "2" suffix is unexplained and makes the API confusing for anyone implementing or calling it. The callback methods should be called onSuccess and onError throughout the codebase, with no change in behavior.

Today UrlReaderTask reads the URL's bytes and reports through callback.onSuccess2 when bytes come back. It reports through callback.onError2 with ErrorCode.GENERIC_ERROR in three cases: when the bytes are null, on a MalformedURLException, and on any other exception. The same suffixed names appear in ResponseCallback, its implementors RetryCallback and SaveAndExitCallback, and callers such as LoginTask, InitRequestTask, CreateAccountTask and FakeServerApi. It is unclear why the suffix exists, and it makes a plain success/error pair read oddly.

I'm doing a straight rename on the interface and every implementor and caller in one go rather than adding alias methods or deprecating the old names. Aliases would leave two names for the same thing. A partial rename would not compile. In this file only the method names change. The error codes, the logging and which branch fires stay exactly as they are. Other implementors that aren't in the files I've touched so far, such as BytesCallback users, probably need the same rename and still need a look. The build succeeding is the main check. A test could confirm that a null read still reaches onError with GENERIC_ERROR.